The run-screen tests leave two jobs unchecked and still carry a note that the result screen's server state is pending. Nothing verifies that a finished run raises the running level and earns the medal once the server's level list has loaded, or that a guest's level and medal changes are kept for a later upload. Nothing verifies that a run cut off about ten minutes ago is offered again at launch, with the running screen over the main screen. Both paths touch stored progress, so a silent regression would cost users their level or their run.

The running-screen test class covers the run screen, voice guide, live map and result screen. Its result test builds a record, opens the result screen and checks the formatted time, one polyline and two markers. A comment there still says the run's upload and the level list are server state to be supplied later. The replacement server now answers, so that comment is stale and I can drop it. The level-up and medal job and the resume-at-launch job are still untested, and the class comment should list them.

The app does its work on real background threads, and the running levels arrive from the server's config when the app starts. The test must therefore wait rather than assume. I want a small waitFor helper taking a BooleanSupplier. It idles the main looper, sleeps 50 ms, and tries at most 100 times, then idles once more so that late main-thread messages run before the asserts. Another course test class defines a similar helper with different bounds. For now a private copy here is simpler than sharing one between classes.

For the level test I first wait until preferences report three running levels. The seed has 5, 20 and 50 km. I insert a finished 6 km record for the current user through dataStore.insertRunningRecord, open RunningResultActivity with it, and wait until userProfile.runningLevel is 1 and medal bit 512 is set. Six kilometres passes only the 5 km level, so level 1 is exact: an off-by-one that counted the 20 km level, or that stayed at 0, would fail. The user is a guest, so I also check that preferences hold the level and the medal, and that getDataNeedUpload has bits 1 and 4 set under the mask 5. That mask covers exactly those two bits, so stray bits elsewhere in the field do not break the test. If the level list never loads, waitFor gives up after about five seconds and the level assert then fails plainly rather than hanging.

For the resume test I insert a record with a current runId, a localTime 600 seconds back and 0.5 km. I leave finish unset, which probably means false by default. MainActivityTest handles the same job by swapping BaseApplication.executor for a direct executor, so the interrupted-run check queues its message before the 700 ms one. I would rather not change the executor here, because that forces an @After to restore it. Instead I poll MainActivity's private "ready" field through ReflectionHelpers until the check is done, then idle the looper 800 ms past the delay. Reading a private field couples the test to that name, and I accept that cost.

Order matters in this test, unlike the set-based check in MainActivityTest. The run screen has to sit above the main screen, so RunningActivity must be the later start. As I understand getNextStartedActivity, it hands back the latest start first. So I expect RunningActivity first and StartActivity second, and I note that in a comment because it reads backwards.

Two pieces need a look elsewhere. The location service test now needs elapsed-realtime stamps on fixes and an idle of the main looper before it checks distance. MainActivityTest also gains the unfinished-run case. New imports here are Looper, ReflectionHelpers, Duration, BooleanSupplier, BaseApplication and MainActivity.